When a server is created through the creation dialog, `ServerBuilder.buildServer()` always returns null, even when creation succeeds. Callers cannot get the new server. It should return the created server info and return null only when the dialog is cancelled.

Right now `buildServer()` shows the dialog and returns null early if `sbd.isOk()` is false. Otherwise it fills a local `info` for server types 1 or 2 while the glass pane is up. The `finally` block hides the glass pane. Then the method ends with a hard `return null`, so `info` is discarded. The javadoc and the inline comment both describe this behaviour as intended, which only makes it look deliberate. The fix is to return `info` instead of null and to correct both comments. Throwing or building a separate result would add nothing, because `info` already holds exactly what callers need.

Some edge cases stay as they are. For an unrecognised server type, `info` stays null, so null still comes back in that case, and the comment should still say so. Exceptions from the remote calls still propagate after the glass pane is hidden. Callers that ignored the result probably need a look to see whether they should now use it. A test should pin down that a confirmed dialog with type 1 or 2 returns a non-null info, and that a cancelled dialog returns null.